In the curriculum fragment, the refresh layout is wired up through calls named only `a`, and the JSON helper field has type `com.google.gson.k`. These unclear names hide which listener does what. They likely don't match the libraries' documented API either. The code should use the libraries' readable, documented methods and types, so it builds and is easy to maintain.

Today `lazyLoad` calls `mRefresh.a(...)` twice, once with `CurriculumRefreshListener` and once with `CurriculumLoadMoreListener`. It relies on overload resolution by argument type to tell the two apart. The `gson` field is declared and built as `com.google.gson.k`. Nothing at the call site says which overload registers refresh and which registers load-more, and these names probably don't resolve against the published Gson and refresh-layout APIs. I'll use `com.google.gson.Gson` and the explicit `setOnRefreshListener` / `setOnLoadMoreListener`. Keeping the overloaded `a` calls would keep the ambiguity, so I won't. The same pattern appears across other screens, which also get `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setEnableLoadMore` in place of `g`, `h`, `k` and `f`.

Some things still need a look. Each listener class must implement the matching refresh or load-more interface, or the named setter won't accept it. Any other uses of `gson` in this fragment may also call unclear method names. The accessor methods like `access$6400` stay as they are. A test should check that pulling down fires the refresh listener and pulling up fires the load-more listener, with the `page` handling unchanged.